When unlocking a course's catalogue, a general coupon whose threshold equals the course price is not offered, though the user meets it. Coupons with fractional discounts also show a truncated, wrong "minus" amount. Users should see every coupon they qualify for and the real largest discount.

In unlockCatalogListDialog, initCoupons collects usable coupons. For general coupons (courseId "0") it requires the price to be strictly greater than the coupon's condition, so a coupon whose condition equals the price is dropped. A threshold like "spend N" should include N, so the comparison should be greater-or-equal. The largest discount is then tracked as an Int via discounts.toInt(). That truncates values such as 5.5 to 5. Comparing two fractional coupons this way can also pick the wrong one. I'll track maxDiscount as a Double instead and pass it to showSubtract through formatNumber. That way whole amounts probably still read without a trailing ".0" and fractions keep their decimals. I still need to check formatNumber's exact output.

The course-exclusive branch has its own condition check. I'll look at it to be sure it treats the threshold the same way. When no coupon qualifies, the dialog still hides the subtract label. Tests should pin down a few cases: a general coupon with a condition equal to the price is offered; a fractional discount shows its exact amount; and the larger of two fractional discounts wins.